Reading custom prices for a symbol crashes when a stored row has no value in its fourth column, the string field passed to QuoteCustomPrice as `date`. Both the "greater or equal" lookup and the ascending sorted lookup fail with a null-pointer error instead of returning the row. Rows without this value are legitimate and should load normally, with the missing value surfaced as absent rather than aborting the whole query. Callers who supply their own row mapper should be able to receive the missing value too.

Both `getBySymbolGreaterEqualQuery` and `getBySymbolSortedAscQuery` build each result by calling `creator` with values read from the cursor. Index 3 is read with `cursor.getString(3)!!`, so any row where that column is NULL throws before the creator runs. The creator lambda type declares that fourth argument as a non-null `String`, and the two default mapping functions near the bottom of the class take a `date: String` and pass it straight into `QuoteCustomPrice`. The column can clearly be empty in practice, so the non-null assertion is the wrong contract.

I could substitute a placeholder such as an empty string when the value is missing, but that hides the difference between "no value" and "empty value" from callers and sets a fallback only these two queries would know about. I'd rather make the type honest: drop the `!!` at index 3, widen the creator's fourth parameter to `String?` in both query signatures, and widen `date` to `String?` in both default mapping functions. The other columns keep their assertions and adapters as they are. The naming here is unclear (a parameter called `price` has type `EnumsTypes`, and the string at index 3 is called `date`), but I'm leaving names alone.

This only compiles if `QuoteCustomPrice` accepts a nullable value in that position, which still needs a look. Any caller that passes its own creator with a non-null `String` parameter will stop compiling and must be widened. Code that reads the field afterward may need null handling. A test should insert a row with NULL in that column and confirm both queries return it with a null value, and that a row with the value set still comes back unchanged.